The shared view callbacks have misleading names. The one called when a request begins is `onFinish`, the one called when it ends is `onStart2`, and API failures arrive in `onError3`. Every presenter and view reads backwards because of this, which makes it easy to show or hide a spinner at the wrong moment. The hooks need names that say when they actually fire. Behaviour stays as it is.

Right now `ItemPresenterImpl.refresh()` calls `view.onFinish()` before it calls `api.getChatSessionList`. Both result handlers then call `view.onStart2()`, and the error path follows that with `onError3(error)`. The paging method does the same inside its `view != null` guard. The code is correct, but the names are inverted: "finish" means loading started and "start2" means loading ended. The views in `BaseListFragment` and `PagedListFragment` prove it, since they show the progress view in `onFinish` and hide it in `onStart2`. I could patch around this with comments, but `BaseListener`'s own javadoc only calls them start and finish hooks, so the real fix is to rename the methods. `onFinish` becomes `onLoadingStarted`, `onStart2` becomes `onLoadingFinished`, and `onError3` becomes `onApiError`.

This is a pure rename, so call order and null checks stay exactly as they are. `refresh()` still uses `view` unguarded before the request, as its comment warns. `BaseListener` and `ErrorListener` have to change, along with every implementer and every `super.onError3` call. That includes base classes such as `BaseFragment` and `TitleActivity`, which still need a look. Other presenters that call these hooks must change too, or the build breaks. A test should pin down the order: loading-started fires before the request, and loading-finished fires before `onItemsLoaded` or `onApiError`.